When a module resolver is configured but cannot resolve an imported name, converting the script fails with a null pointer error instead of carrying on as it does when no resolver is set at all. An unresolvable import should simply yield no fallback path. The converter also needs to keep building object literals and templates with the current node classes.

In resolveFallbackPath, I return null only when resolver is null. Otherwise I call resolver.resolve(moduleName, sourcePath.toAbsolutePath()) and immediately call toString() on the result to join it onto resolver.root. When the resolver cannot find the name and gives back null, that dereference throws. The simplest fix is to treat a null identifier like the missing-resolver case and return null. Callers probably already handle a null result, because the no-resolver branch produces one, but I still need to check that each caller really does. I'll update the Javadoc to name both null cases. A test should use a resolver that returns null for a name and assert that no exception is thrown and the result is null.

Alongside that, the object literal branch has to write key/value pairs into the options map. The object-literal node class probably keeps them in a LinkedHashMap keyed by Identifier, so key order is kept. convertTemplate also has to build a NodeList rather than a WrapperList. The flattener, which reads these options, changes together with this, so a test should check that the literal's keys come out in source order.